The app is missing several server features. Users cannot delete their account from inside the app or read the account-deletion agreement first. They also cannot open a market item to see the sellers' offers, or buy from one of those offers. The roll rooms have no top-list page. The app also needs to reach the newer server functions: VP exchange, Steam login, the SVIP task list, the pop-up alert window, prediction detail, the weekly prediction ranking, box categories, quota records, and trade detail and summary. These screens need to talk to the server so the app can ship them.

The constants class is where every server address lives. Each entry is a public static final String built from MAIN_BASE plus a relative path. The entries are grouped under comments for user, invitations and props, news, predictions, market, boxes, roll, and web pages. Requests are made with OkGo against these names, never against inline strings. The new screens therefore have nothing to point at until their addresses exist here.

The immediate need comes from three new activities. DeleteAccountActivity posts to a user-delete address with the access token in the Contants.AUTH header. It also opens a web page for the account-deletion agreement through WebEmptyActivity. RollTopListActivity loads the roll top list. MallDetailActivity shows one item and its sell offers, and its comment says it buys a chosen quantity at an offer's price. So it probably needs a mall-detail address and a mall-buy address. The other additions are probably for screens in other parts of this work: VP exchange, Steam login, SVIP tasks, the alert window, prediction detail and weekly rank, box categories, quota records, and trade detail and summary. I still need to check which of these each new screen actually calls.

I am adding these as plain constants in the matching sections and not assembling paths at the call sites. The rest of the code works this way, and one place per address keeps any later change of base URL or path in a single file. Each new name follows the path it points to. USER_DELETE sits with the other user calls. MALL_USER_TRADE_DETAIL and MALL_USER_TRADE_SUMMARY sit at the end of the market group, after MALL_QUOTA_RECORD. BOX_CATEGORY goes at the top of the boxes group because categories come before the box list. ROLL_TOP_LIST goes after ROLL_MY_WIN. ACCOUNT_DELETE_AGREEMENT goes in the web-page block next to USER_AGREEMENT and POLICY_AGREEMENT, because it is an h5 page and not an api call.

One edge case is the roll entries that carry an XXX placeholder, such as ROLL_PARTI_USER and ROLL_WINNERS. Callers replace XXX with a room id before sending. None of the new addresses need that. The top list is global, and prediction detail and mall detail probably take their id as a request parameter, since MallDetailActivity builds a parameter map. I will confirm that against how the server expects the id. If the server wants the id in the path, the constant needs the placeholder and the callers need the replace.

Beyond this file, several other things have to change. The three activities must be declared in the manifest. Their layouts and strings need to exist, including R.id.cb_delete_account_, R.string.confirm_account_cancel and R.string.v9_app_logout_service. The adapters and beans they import also need to exist: MallDetailListAdapter, MallSellItemBean, RollTopListAdapter and RollTopListBean. Something must also launch these screens, probably a settings entry, the market list and the roll page. Those call sites still need a look.

A test should pin down that each new constant equals MAIN_BASE joined with exactly the expected path, with no stray or missing slash. It should also check that none of the new constants contain the XXX placeholder. For the deletion flow, it should check these cases:
- The request goes to the user-delete address with the token header.
- A response with code 200 logs the user out and closes the screen.
- Any other code shows the server's message in a dialog and keeps the user signed in.
- Nothing is sent while the agreement box is unchecked.